The adapter tree helpers in ui.expandable are written against a local wrapper package, not the adapter types of the advrecyclerview library that the adapters actually implement. As a result, wrapped adapters from the library are not recognised. Finding an adapter of a given type does not descend through library wrappers. Unwrapping a position stops at the first library adapter instead of walking down the chain. The helpers should work directly with the library's wrapper adapters, position results and adapter paths, and keep their current meaning: null-child resolution, payload identity, and recording only valid steps.

Today findAdapterOfType returns the adapter if it matches the requested class. Otherwise it recurses only when the adapter is an AdapterWrapper, going through getWrappedAdapter. The position-unwrapping routine first records a segment for the picked adapter with appendSegment. It then loops while the position is not NO_POSITION and the picked adapter is not the target. At each level it requires a BrowserObject, clears a reused PositionResponse, and calls unwrapPosition. It reads position, payload and adapter back from the response, and passes the response to appendResponse only when isValid holds. Every one of these types lives in the local wrapper package. Adapters that implement the library's interfaces fail those instanceof checks, so the walk ends early. With a named target that counts as failure. With a null target the position reached so far is kept, even though deeper levels exist.

The direct fix is to key on the library's own types. SimpleWrapperAdapter replaces AdapterWrapper for descending in findAdapterOfType. WrapperAdapter replaces BrowserObject for unwrapping, and UnwrapPositionResult replaces PositionResponse. The result's tag plays the role the payload field had. AdapterPath takes both segments and results through append. I could keep the local types and bridge the library adapters into them. That would leave two parallel hierarchies to keep in sync, and the dispatcher code already has to move to the library's WrapperAdapter and WrappedAdapter. Using the library types everywhere keeps a single notion of "wrapper".

Some behaviour has to carry over exactly. The result object is still cleared before each level so the previous level's adapter or tag cannot leak in. Only valid results are appended to the path. The documented rule that a non-null payload must match the last level's payload by identity now reads against tag, so that comparison must use tag and nothing else. The loop is still driven by the adapter that each result reports. I should confirm that SimpleWrapperAdapter exposes getWrappedAdapter with the same meaning. I should also confirm that AdapterPath.append resolves to the right overload for a segment and for an UnwrapPositionResult. The javadoc mentioning BrowserObject chains needs rewording, and so do the dispatcher comments about which interface each callback keys on.

A test should build a chain of library wrapper adapters around a plain adapter. It should check three things. First, findAdapterOfType reaches the inner adapter through the chain. Second, a null child resolves to the deepest level. Third, a named target that cannot be reached is treated as a failure and not returned as a position. It should also assert that the path contains the root segment plus one entry per valid result and skips invalid ones. A payload check should pass only for the identical tag object, not for one that is merely equal.